The codebase carries duplicate helper classes with numbered names: `Logger2` sits beside `Logger`, `StringUtil2` beside `StringUtil`, and `ThreadUtil2` beside `ThreadUtil`. Activities such as the home-school add-node screen, the to-do detail screen, the camera preview and the mail composer call the numbered copies. A reader cannot tell which helper is canonical. Some files even import both `StringUtil` and `StringUtil2`. I want every caller to use the single unnumbered logging, string and thread helpers, so there is one obvious place to look. Behaviour and log output must stay the same.

Right now this activity imports `Logger2` and `StringUtil2` and uses them in a few spots. One of the text watchers calls `StringUtil2.isEmpty` on the edited text to decide whether to hide the class-name hint. The button-enable check calls it on `mNodeName`, and a grade node in preset mode is the exception. `handleAddSchoolNode` and both result callbacks log through `Logger2.d`, passing a tag and an `Object[]` of values. Nothing here is broken. The cost is confusion: two parallel helper families, and the numbered one gives no sign of why it exists.

The fix is to point each call site at the unnamed `Logger` and `StringUtil` and leave the call shapes unchanged. I considered the other direction, keeping the numbered classes and retiring the plain ones. The mail composer already imports `StringUtil` alongside `StringUtil2`, so the plain names are the ones already in use there and should survive. A thin forwarding alias would not help either, because it keeps the duplication that started the confusion.

The risk sits in the signatures. `Logger.d(String, Object[])` and `StringUtil.isEmpty(String)` must accept exactly what `Logger2` and `StringUtil2` did, and they must behave identically. That matters most for `isEmpty`, because it drives both the hint's visibility and the `isVaild` flag. If one version treated null or whitespace differently from the other, the add-node button could enable or disable on different input. I still need to read both implementations side by side before relying on them. Other call sites use more method names: `Logger2.error`, `info`, `debug`, `warn`, `v`, `e` and `t`. `Logger` probably offers all of these with the same parameter lists, but I should confirm each one.

The change touches much more than this file. The to-do detail activity, the camera preview and the mail composer all switch over the same way, and more files follow. The mail composer also moves from `ThreadUtil2` to `ThreadUtil`. Files that import both the numbered and unnumbered `StringUtil` need the numbered import dropped, or the build will fail once the numbered class is deleted. Once no file references the numbered classes, they can probably be deleted. I will search the whole project for each numbered name before doing that.

For tests, the key behaviour to pin down is the emptiness check in this activity. An empty field hides the class-name hint with `INVISIBLE`. An empty `mNodeName` disables the button unless the node is a grade node in preset mode. A non-empty name keeps it enabled. Log calls need no assertions beyond compiling and running. A clean build with no remaining references to `Logger2`, `StringUtil2` or `ThreadUtil2` is the main check that the migration is complete.